On the share screen, tapping a session row in the list does nothing. The user has to pick a session to share into, so tapping a row should choose it, just as the existing row click handling does. Until then, the share flow cannot go forward.

ShareActivity sets up sessionsView, a ListView, and gives it loadingView as its empty view while there are no rows. It already has a ListItemClickedListener, a View click listener that probably handles choosing a session. But nothing on the ListView calls it, so tapping a row has no effect. The rows are inflated from session_choose_item and include a CheckBox. That CheckBox may also take focus or clicks away from the row, which still needs a look in the layout.

I plan to add an AdapterView.OnItemClickListener on sessionsView that hands the tapped row's view to a new ListItemClickedListener. This reuses the existing handling rather than duplicating its logic or wiring listeners inside each adapter row. The logic stays in one place, and a recycled row cannot keep a stale listener. The handler gets the row view, not the position, so it probably needs to read the session from that view, perhaps from its tag. I need to check what ListItemClickedListener expects. A test should tap a row and confirm the session becomes the chosen one, and that the row's checkbox then shows as ticked.